The in-game scene no longer builds against the reworked session and scene code. Notification types now live alongside the game session classes, the screen-provider contract names its accessor differently, and the base scene's teardown hook has a new name. The in-game scene should follow all three, so that its overrides actually take effect. Existing callers that ask the scene for its game should keep working unchanged.

InGameScene currently imports GameNews from the core session package and passes GameNews.NotificationType.NONE to game.handleMouseClick once a new chat message has been shown. It also overrides getGame as its ScreenProvider method and overrides unload, calling super.unload. With the wider refactor, the notification enum moves to NotificationTypes in calnenix.game.session. ScreenProvider's accessor becomes getScreen, and Scene's teardown becomes unload2. Each @Override here would then fail or silently stop matching. The unload case matters most, because if it no longer overrides, the save, the record submission and the zoom-listener removal would never run.

I rename the override to getScreen, still returning this.game. I keep a plain public getGame beside it rather than moving every caller over, since other code probably still calls getGame on the scene, and that still needs a look. The unload override becomes unload2, and the super call inside it changes to match, so the order stays the same: save and submit first, detach the zoom listener, then call the super teardown, with the overlay release and games-list refresh after that. I update the Javadoc so it names super.unload2. The chat path only needs the new import and the qualified NONE constant. The condition that guards it stays the same.

A test should check that unloading the scene still saves the game, removes the zoom listener and runs the base teardown. It should also check that getScreen and getGame return the same Game, and that showing a new chat message clears the notification with NONE.